The per-item "more" menu for downloading album entries uses its own popup class. The download manager list uses a different one. The two should share a single popup component, so item actions look and behave the same on every download screen. Today they drift apart.

In DownloadingAlbumItemActivity, showItemMenu builds an ItemMenu for the tapped row and looks up the entry with downloadList.get(position). The download manager adapter is moving from DeleteConfirmDialog to a shared MoreActionPopup, created from just a context. That leaves this screen as the remaining user of a separate menu type, which is the inconsistency. The smallest fix is to swap the import and the construction to MoreActionPopup(this) and keep the local variable and the surrounding flow. Rewriting the menu logic here is not the goal. The position-to-index comment still holds, since the row lookup does not change.

What I still need to check is that MoreActionPopup offers the methods showItemMenu calls on mItemMenu after construction. The adapter only shows it using show(anchor, callback), so I need to confirm that call matches. I also need to check whether ItemMenu is still used anywhere else before it is deleted. A test should open the menu on a row and confirm that the chosen action applies to downloadList.get(position), the correct item.